Every service that reports progress or results through LocalBroadcastManager calls a method named `a` instead of the library's `sendBroadcast`. This matches no documented API, so the code is hard to read and probably fails to build against the real support library. Download, ringtone, cache and playlist broadcasts should go through the standard LocalBroadcastManager call, so receivers keep getting the same intents.

In this downloader, each notification to the app goes through `LocalBroadcastManager.getInstance(this).a(...)`. That covers the PROGRESS broadcast with its byte counts, the DOWNLOADED broadcast carrying AUTOPLAY and AUTOPLAY_INTENT, the generic `broadcast` helper, and `fail`, which attaches ERROR_MESSAGE. The name `a` is unclear and is not the documented `sendBroadcast(Intent)`. The sibling services (SetRingtoneService, AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader, AudioService, AudioCacheService and the playlist manager) use the same pattern, sometimes through a cached `broadcastManager` field. I rename the call at every site to `sendBroadcast`. I don't add a wrapper or local helper, because the public method already does the job and a shim would keep the odd name alive. A project-wide search for `.a(` on a LocalBroadcastManager should catch any remaining callers.

The intents themselves stay exactly as built: same actions via `newBroadcast`, same extras, same categories. Receivers should see no difference beyond the send actually going through the standard path. I want to keep the delivery mode synchronous-free and not switch to `sendBroadcastSync`, since the original calls were asynchronous posts from a worker thread. A test should register a local receiver, run a download and a forced failure, and confirm that PROGRESS, DOWNLOADED and ERROR arrive with their extras intact. After that the project should compile cleanly against the stock support library.